The scan test in ModulesTest is unreliable. It only sees the most recent script the app ran in the page. If the app runs any other script after the scan answer, the test misses the answer or compares it against the wrong text. The test should pass whenever the expected api.modularReturn answer for 'cb1' reaches the page at any point. When it fails, it should show every script that was run.

Right now the test waits until Page.lastScript() starts with "api.modularReturn(" and then asserts that it equals the full expected answer. Page.lastScript() is backed by shadowOf(web).getLastEvaluatedJavascript(), so the test only ever sees one script. If the page is sent another script after the scan answer, the answer is lost. The wait may never end, or the equality check may fail against a different modularReturn. Either way the test reports nothing about the other scripts that were sent. The failure comes from the limit of that one-script view, not from the scan module.

My fix is a custom WebView shadow that appends every evaluateJavascript script to a static list and then calls the normal ShadowWebView behaviour. I register it on ModulesTest with @Config(shadows = ...). The test then awaits until the list contains the exact expected answer string, so there is no separate assertEquals. The await sits in a try/finally that prints the recorded scripts, so a timeout still shows what the page received. Page.lastScript() no longer has any users, so I remove it, along with the unused assertEquals import. The list is static and nothing here clears it, so I still need to check whether scripts from earlier tests in the same run could satisfy the wait. That is probably unlikely, since the match requires the full answer text.